A private album has no remembered way to show its items or to order them. Its screen and sort dialog expect to read and store two preferences: grid versus list view, and the item order (newest first, oldest first, by name, largest first). Both choices should persist between visits.

SettingsPrefs keeps every app preference in the "app_sp" shared preferences, through paired static getters and setters such as the video privacy mode ones. The private album code now being wired up (AlbumOptionsDialog in the dialog package, the PrivacyController in l5, AlbumPrivacyActivity) calls SettingsPrefs.getPrivacyAlbumSort and setPrivacyAlbumSort. It probably also calls getSlideConfig and setSlideConfig for the grid or list view. Neither pair exists yet, so those callers cannot build. I add the two pairs in the same style, with keys "privacy_view_as" and "privacy_album_sort", saving through commit() like the neighbouring setters. A separate store or an enum would break from the rest of the class.

Both default to 0. For the sort that means newest first. For the view the meaning depends on SlideConfig's constants, which still need a look. The dialog maps the stored index to radio ids by adding 1, so an out-of-range value just leaves nothing checked. A test should pin the defaults and that a stored value reads back.